The deprecated `inflate` factories that take a `component` argument, in this binding class and in the other generated bindings, still call `ViewDataBinding.inflate`. They need to go through the base class's current inflation entry point so they keep building and returning the right binding, with no change for callers.

Both deprecated overloads call the static `ViewDataBinding.inflate` and cast the result to `OpenCloseFormBinding2`. Each passes layout id 2131493333, the root, the attach flag and the component. The two-argument overload passes a null root and false. The base class's internal helper is probably now exposed under a different name, and these factories have to follow it. I'm only renaming the call target. The layout id, argument order, null/false defaults and the cast stay exactly as they are. Rerouting through another inflation utility would risk changing how the component or the root is handled.

The same rename has to happen in every generated binding. Some of them cast the result and some are typed directly. A layout id must not drift, because `bind` relies on the same id. A test should call both overloads, with a non-null root and attachToRoot both true and false, and with a null root. It should check that the right binding type comes back and whether the view ends up attached.